The codebase carries its own LazyLauncher wrapper for lazy values, even though the Kotlin standard library already provides one. Lazy holders, including the database holder that LazyTaskRunner resolves, should use the standard kotlin.Lazy so one lazy abstraction is shared throughout.

In LazyTaskRunner, case 6 takes the `lazy` field of a LazyDatabaseHolder, casts it to LazyLauncher, calls getValue(), casts the result to DownloadsDatabase and returns v(). The metrics classes such as ToolbarGoogleLensButton, Addons and Tabs are moving their delegates from `new LazyLauncher(supplier)` to `LazyKt.lazy(supplier)`. Once holders are built that way, the LazyLauncher cast would fail at runtime, because the object is a standard-library Lazy. So this call site should cast to kotlin.Lazy and keep the rest of the path unchanged.

Casting to the interface rather than to a concrete implementation also keeps the call site independent of whichever lazy mode the holder picks. I still need to check how LazyDatabaseHolder builds and declares `lazy`, and find any other casts to LazyLauncher. A test should run case 6 with a holder backed by a standard Lazy and confirm that it returns what v() yields on the resolved DownloadsDatabase, with no ClassCastException.